When another app sends the EXTERNAL_PROGRAM_ADD broadcast with holderType "type_favorite" but leaves out holderJson or sends malformed JSON, the launcher's receiver fails instead of ignoring it. A bad broadcast from outside should add no favorite and should not break the launcher.

Right now SuggestionReceiver passes intent.getStringExtra("holderJson") straight into new JSONObject. Parsing a truncated string such as "{\"title\":" throws JSONException, and the catch rethrows it as a RuntimeException, so a broadcast another app can send makes the receiver throw. The missing-extra case needs a look too: with a null holderJson I'm not sure what the constructor does, so I check for null before parsing instead of relying on it. In both bad cases I return early. That skips enqueueing a FavoriteTask and also skips the follow-up "EXTERNAL_PROGRAM_ADD" notification, since nothing changed. I'd rather drop the input quietly than log and keep going.

In FavoritesTest, before the valid holder is added, I send the intent once with no holderJson and once with the truncated JSON. I then idle and assert that the stored favorites list is still empty. The existing assertions for the valid "Clip" holder that follow should still pass as they do now.